The storage error info class no longer builds: it still points at an old location for the LOLa client result type and at code-building and message-formatting helpers that are no longer there. It should build against the current shared helper and client types, keeping the result codes and messages it returns the same.

Today `toResult(hostId)` builds the error string with `ActivityLauncher.buildCode` and, unless `message` is empty, wraps it with `ActivityLauncher.formatMessage`. It then returns a `LolaClient.AuthEvent` holding the numeric `code` and that text, with the client type imported from `auth`. The shared helper in `common` now offers only `logEvent`, which concatenates host id, category, detail and the zero-padded code and logs the result, and `combine`, which gives "message(code)". `LolaClient` now lives in `app.lola.auth`. So I repoint the import and switch to these two calls rather than adding wrappers under the old names. The sibling error info and the secure client are being moved onto the same calls.

Behaviour should stay the same. An empty message still gives empty text, a null message still throws at `equals`, and the code is kept even when the text is empty. The one new effect is that `logEvent` writes a debug log on every call, including when the message is empty. A test should check that host "02", category "00", detail "" and code 57 give "X(020057)" for message "X", and that an empty message gives empty text with the code unchanged.